The consent-flow callback class in androidx.work.impl.model has an opaque name, b_2. It also bundles many unrelated interfaces. Consent listeners create it to handle consent-form load failures. Give it a descriptive name and slim it to the callbacks it actually serves, so the consent code reads clearly and stays maintainable.

Right now ConsentUpdateListener and ConsentDismissListener both pass new b_2(12) as the load-failure listener to UserMessagingPlatform.loadConsentForm. The name tells a reader nothing. The class also implements a grab-bag of interfaces: Function, CornerSizeUnaryOperator, LengthCounter, VersionExtractor, Transformer, PurchasesUpdatedListener, and more. Its kind field switches behaviour in apply and extract, and a mismatched kind can even throw ClassCastException. I am renaming it to MultiPurposeCallback and trimming it to OnCompleteListener plus the two UMP failure listeners, so kind no longer steers any callback.

I am keeping kind in the constructor, which keeps the call sites a simple rename with the argument 12 left as is. ActivityMain imports the class too. The renamed import has to land in every user, and I still need to check other files for stale b_2 references. A test should confirm that a form-load failure still reaches the callback and that consent loading keeps chaining after a dismissal.